Watch faces set their shared selection indexes through calls that read poorly and do not match each other. In this watch face the hand-color and character indexes are updated through a method named just `c`. Elsewhere the same kind of index uses `set`, and one background item registers through `observeForever`. Anyone reading the selection handling cannot tell what these calls do or whether they behave alike. Every watch face should update and observe these indexes through one clearly named, consistent API, with no change to when values are set or what is shown.

Today this watch face pushes user selections into observable index holders in two places. One is the selection-changed path, which handles "hand_color", "second_hand_color" and "character". The other is the creation path, where the character index must be set before the background item is built, since that item is given animalCharacter. Both paths call `c(...)` on getMinHourHandsColorIndex(), getSecondHandsColorIndex() and getCharacterOptionIndex(). The name says nothing. Other watch faces call `c(...)` or `set(...)` on what is probably the same kind of holder, and AnimalBackgroundItem registers through `observeForever`. That looks like three vocabularies for one concept.

I want one setter name, `setValue`, and one registration name, `addObserver`, across every caller. I could keep `set` because some watch faces already use it. But `setValue` pairs naturally with an observer API and avoids overloading a generic verb. Leaving the old names in place as aliases would keep the confusion alive, so I'm renaming at every call site instead: TogetherWatchface, LargeWatchface, DynamicFontWatchface, PremiumAnalogWatchface, BasicDashboardWatchFace, AnimalBackgroundItem, and probably more that still need a search. The holder type itself has to expose these names, and I still need to check how it is defined.

The rename must not change ordering. The character index is still set before the background item is created, and the hand indexes are still set right after it, before the fill widget. In the selection-changed path the value is still read back through getSelectedCandidateFromSetting rather than parsed from candidateId. AnimalBackgroundItem has a comment about observeForever, lifecycle owners and LiveData delivering a current value at once. It needs a look, since `addObserver` may not share those semantics, and onDestroy's removal call probably needs the matching name. A test should show two things. First, setting the index notifies a registered observer with the new value. Second, getting the value back after setting it returns what was stored. It should also cover whether an observer added after a value is set receives that value immediately.